In the game hall tab, the sort and size dropdown handlers have lambda parameters named given0, given1 and p0. These names say nothing about what the popup hands back, so a reader has to open the popup class to learn that the first value is the chosen option's index and the second is its display text. Please give these parameters descriptive names so the click handlers read clearly. Behaviour must not change at all: same filtering, same paging reset, same indicator toggling.

Both llSortClick and llSizeClick build a HallGameSelectPopup and pass a two-argument listener. The handler stores the first argument into sort or size, writes the second into model.sortStr or model.sizeStr, resets page to 1, calls getGameData with page++, and clears the select flag. The dismiss listener takes one argument, named p0, and ignores it. The logic is correct, but given0/given1/p0 hide what the values are. From how they are used, given0 feeds an integer option field and given1 feeds a string label.

I'll rename them to selectedIndex and text, and rename the dismiss argument to popupWindow, so its origin is clear. I could replace the unused dismiss parameter with an underscore, or use the implicit `it`. Keeping a named parameter matches the existing style in both handlers, and it tells the reader what the callback receives. I'm leaving the structure alone: the duplicated popup setup, the `!!` on gameType and mBinding, and the fact that both popups anchor on llSort are outside a naming cleanup. Folding the two handlers into one helper would be a separate change.

This is a purely local rename inside lambdas, so nothing outside these two methods needs to change and no call sites are affected. A test can't really tell the two versions apart. At most, a UI check can confirm that picking an option in each popup still updates the label, reloads from page 1, and clears the indicator, and that dismissing still clears the indicator.